The notes screen behaves badly once it is closed. Its live notes listener keeps running after the activity is destroyed, and a download that finishes late can try to show the progress dialog on a finishing or destroyed activity, which probably crashes or leaks a window. Separately, every unit's Reference button (BMS 100 through 303) saves to the same local "Reference book.pdf", so downloading one unit's book silently replaces another's. Listening and dialog work should stop when the screen goes away, and each unit's reference book should be kept on disk alongside the others.

Right now `loadNotes` turns the refresh indicator on and calls `ref.addChildEventListener` with an anonymous `ChildEventListener`, and the result is thrown away. Nothing ever detaches it, so callbacks keep arriving into `notes`, `adapter` and `refreshLayout` after the activity is gone. The `progressDialog` is a plain `ProgressDialog` built in `onCreate`. The download callbacks show and dismiss it, and nothing stops them from calling `show()` after the user has left. Showing a dialog whose window token belongs to a dead activity is a classic source of a crash or leaked-window warning, and that is probably what is happening here.

For the listener I'll keep both the `DatabaseReference` and the listener that `addChildEventListener` returns as fields, then detach it in a new `onDestroy`. The listener field stays null until `loadNotes` has run, so the removal has to be guarded. I also dismiss the dialog there before calling `super.onDestroy()`. Calling `dismiss()` on a dialog that isn't showing should be harmless.

For late `show()` calls I could add a finishing/destroyed check at every call site, but there are many near-identical download blocks, one per unit. Putting the check in one place is less error-prone: I'll override `show()` on the `ProgressDialog` instance itself so it only calls `super.show()` when `A9.this` is neither finishing nor destroyed. Every existing caller then gets the guard for free. `isDestroyed()` needs API 17, so the min SDK is worth confirming.

The second problem is in the per-unit `startDownload` methods. Each one fetches `Reference book.pdf` from its own remote folder, `BMS/100`, `BMS/101` and so on up to `BMS/303`, into the one shared download folder under `getFilesDir`. All of them use the same local name, `Reference book.pdf`. The comments even say so: each unit's download replaces the previous unit's file. The remote paths are fine. Only the local name needs to differ. I'll name each file after its unit, for example `Reference book BMS 100.pdf`, and leave the remote child name as it is. I considered per-unit subfolders, but the class comment says every button writes into this single folder, and keeping that promise is simpler. The comments above each `startDownload` need rewording so they no longer claim the file overwrites others.

Edge cases come next. `onSuccess` receives `localFile` directly, so opening the file after download follows the new name without further changes. Any other code that looks up `Reference book.pdf` by literal name, such as an "already downloaded" check or a share or open path elsewhere, still needs a look, because it would now miss the files. Devices that already have an old shared `Reference book.pdf` keep it as an orphan. That is harmless, but I won't try to guess which unit it belonged to. There are ten units, and I have to update every one consistently. A missed copy would still collide under the old name.

Tests should pin down a few things. After the activity is destroyed, the notes reference has no listener left attached. Calling `show()` on the dialog once the activity is finishing displays nothing and doesn't throw. Each unit's Reference download produces its own distinct file, and downloading BMS 100 and then BMS 101 leaves both files present with their own contents.